RequestExecutor and ChatRouter are imported from many different packages across the codebase, and this file still points at the old locations. Every caller should resolve both classes from a single canonical package, so that these duplicate import paths stop diverging and can be retired.

This file imports RequestExecutor from lib.app.framework.request.api and ChatRouter from lib.app.ui.member.chat. Other files reach the same class names through many other packages, such as app.common.request.call.executor, lib.common.core.util.request, app.media.ui.message.common and base.core.module.message.util. The consolidation puts RequestExecutor in modules.shared.base.common.request and ChatRouter in app.modules.feature.message.util. Callers need to follow that move. I am only changing import lines, because the class names stay the same and the call sites in the body can remain as they are.

I could keep the old packages alive with typealiases, but that would keep the scattered paths around and defeat the point. Before I switch, I still need to check that the canonical RequestExecutor and ChatRouter expose the members this file actually calls, with matching signatures. Every other caller of the old paths has to move too. The old packages can only be deleted after that. The build compiling with no references left to the old packages is the real check here. A quick test that opens a chat through ChatRouter would confirm the routing still behaves the same.